AdLoaderCache4's loader methods still use names the AdLoaderStore-side contract no longer declares: putLoader2 and getOrCreateAllLoaders. The contract now calls them swapLoader and getLoaders. The class has to follow that renaming so it compiles against its interface and callers can reach both operations under the new names.

AdLoaderCache4 extends AdLoaderCache3 and implements an AdLoaderStor… interface. Two of its @Override methods, putLoader2(String, AdLoader) and getOrCreateAllLoaders(String, AdLoader, boolean), are being renamed in that interface to swapLoader and getLoaders. Until the class matches, the @Override annotations fail and the class no longer satisfies its interface. The same kind of renaming is happening elsewhere, for example peekAdLoader becoming findAdLoader in AdCacheStore2. I rename only the method names. The bodies stay as they are: swapLoader still records entryTime and delegates to putLoader, and getLoaders still builds its config through obtainLoaders.

I am not adding forwarding methods under the old names. The interface drops them, so such methods would just be dead overloads. Any remaining callers of putLoader2 or getOrCreateAllLoaders across the project still need a look and must move to the new names. A test should call swapLoader and then getLoaders on the same key and check the behaviour matches the old methods.